The document info dialog's XMP metadata handling relies on a parse-specific exception type that the XML library is dropping in favour of a general XML exception. Parse failures must still be logged and reported in the text area, and the code must keep compiling.

In DocumentInfoController, the XMP editing path catches XmpParseException. When it is thrown, the code logs "Failed to parse XMP metadata's XML" with the message, logs the exception, and replaces the XML in the area with the error text. The com.solvalio.xml package is probably consolidating its errors under XmlException, which the XMP writer/parser now throws, so the old import and catch no longer match. I swap the import and the catch clause to XmlException and leave the handler body unchanged. The message text and the fallback behaviour stay the same.

An alternative is to keep XmpParseException as a subclass. But if the library's XMP code throws XmlException directly, catching the subclass would let real parse failures escape the handler. Catching the broader type is the right call. It may also catch non-parse XML errors, and the "Failed to parse" wording then reads slightly off.

Other callers of XmpParseException still need a look. A test should feed malformed XMP and check that the error text appears in the area rather than the exception propagating.